Some local names in the truck-tracking activity mislead the reader. The marker method's position parameter is called `lng` although it holds a full LatLng, and the server reply's status string is called `mObj` as if it were an object. This is part of a cleanup across several activities so that names describe what they hold. Behaviour must stay exactly the same.

In `WayMarker` the parameter `lng` is the complete `LatLng` that goes into `MarkerOptions.position`. It is the whole coordinate, not a longitude, so I'm renaming it `latLng`. In the response handler, `mObj` holds the String read from `jsonObject.getString("status")` and is compared to "success". `replyStatus` says what it is. Both names are local: one is a method parameter, the other a variable inside a callback. Renaming them changes nothing for callers of `WayMarker`, which pass their argument by position.

I'm keeping the method name `WayMarker` as it is, even though it breaks Java naming style. Renaming it would mean touching its callers, which goes beyond this cleanup. Before the rename I'll check that nothing else in `WayMarker`'s scope, or in that callback's scope, already uses `latLng` or `replyStatus`, so there's no shadowing. There's nothing new to test. The existing marker and trip-status flows should behave identically, and a clean compile is the main check.